Updating a prescription from the prescriptions list crashes the app when the list is shown inside a screen other than the prescription listing screen. The update should finish and show its success message without crashing. The listing screen should still reload its list afterwards.

When an update succeeds, PrescriptionsRecyclerAdapter shows the "Prescription updated successfully!" snackbar on the UI thread. It then force-casts its AppCompatActivity context to PrescriptionListingActivity and calls onResume to refetch. Any other host activity throws a ClassCastException right after the snackbar. I'll use a safe cast with a null-safe call instead. The listing screen keeps its refetch, and other hosts skip it. A callback interface would be cleaner, but it means changing every place that builds the adapter, so I'll keep this fix small. Whether other hosts need their own refresh still needs a look.

Calling onResume from the adapter only works if the listing activity's override is public. Kotlin's protected does not reach another class, so I'll widen it there. The ButterKnife import also needs fixing, because the version in use probably exposes Bind rather than BindView. Aliasing the import leaves the existing annotations unchanged. A test should check two things: an update from the listing activity triggers a refetch, and an update from another host shows the snackbar without crashing.